When several payment instruments are available, the mapper picks the first one and treats it as the payment method, so the user never sees the payment method list. Only a single available instrument should decide the method. None or several should lead to the list.

Right now PaymentMethodResponseMapper.apply takes firstOrNull of availableInstruments. An empty list yields an empty Optional, as the existing comment says. A non-empty list always resolves through resolver.paymentMethodMapper.toPaymentMethod, whatever its length. So with two instruments the user gets the first one chosen silently instead of being shown a choice. Switching to singleOrNull makes both empty and multiple return null, so the empty Optional means "let the user pick" in both cases. An unsupported single instrument still throws, as before. Filtering before taking the first element would still guess on the user's behalf, so I'd rather not do that.

Tests should cover four cases: empty gives an empty Optional, multiple gives an empty Optional, a single supported instrument gives its PaymentMethod, and a single unsupported instrument throws. Callers of the mapper probably need a check so that they route an empty result to the payment method list. That includes the navigator, which now maps PaymentScreen destinations onto their NavigateToPaymentScreen twins.